The organization tree page, and likewise the club page, lists a department's employees only when that department has teams. Employees of departments without teams never appear anywhere in the tree. Every department's own employees should be listed, whether or not it has teams.

Right now, when `organizationTree[i][1]` is "null" (a department with no teams), the servlet skips the whole block. That block opens the hidden details div and also scans the department employees, matching each one against the name in column 0. Only the details div belongs behind that check. The employee loop sits inside it by accident of bracing, so its output disappears along with the div. The comment on the spacer even admits that every department without teams ends up there. `ClubServlet` has the same structure around `tree[treeNum][1]`.

I'll narrow the condition so it guards only the single `println` that opens the div, and let the employee block run for every department. That is less invasive than duplicating the loop in an else branch. I still need to check that whatever closes the div is guarded by the same condition, so the markup stays balanced for leaf departments. I'll also correct the spacer comment and make the same change in `ClubServlet`. The web test should add an official to a department and assert that their id appears on both pages, alongside `ShowEDALineServlet`.